The step runner that drives the app under Robolectric cannot reach several parts of the UI. A "menu" step only goes through the activity's options menu, so Toolbar items with their own click listener and items of a shown popup menu cannot be clicked. Lists cannot be scrolled, so rows below the first screen are out of reach. Picking a list row by text fails when the adapter's items don't print as the shown text, or when header rows shift positions. The step dump also does not show popup menus. Scripts need all of this to walk real flows.

Today a "menu ID" step calls shadowOf(a).clickMenuItem(id), which goes to the activity's options-menu callback. That works for a classic action bar. It misses an androidx Toolbar whose menu dispatches to its own item listener, and it has nothing for a PopupMenu, which is not an options menu at all. There is no scroll step, so a list only ever has its first screen of rows laid out. The "pick" step matches text by comparing String.valueOf(getItemAtPosition(i)). That breaks for adapters whose items are model objects, and for lists with header rows, where the row shown at a position has no matching adapter item. The dump lists view roots only, so an open popup is invisible to whoever writes the script.

For "menu" I want the framework's order. First I walk the decor view for an androidx Toolbar whose menu has the id and call performIdentifierAction(id, 0) on that menu. This runs the item's own click listener first and, only if that does not handle the click, the menu's callback, which is how a tap arrives. If no Toolbar holds the id, I try the latest popup from ShadowPopupMenu.getLatestPopupMenu(). It must still be showing, and I match its items by title. For a popup the argument is a title, so I take the whole rest of the line after "menu ", because titles contain spaces. I call the popup's click listener and then dismiss it, as a real tap does. Only when neither matches do I fall back to clickMenuItem, so existing scripts keep working. I still need to check how id() behaves when given a title rather than an id name. It is evaluated before the popup lookup, and it must not throw there.

Scrolling should look like a swipe of one viewport. For an AbsListView I use scrollListBy(height) so the list lays out and recycles the new rows. A plain scrollBy would only shift pixels without binding rows. For any other view, such as a ScrollView, scrollBy(0, height) is enough.

For pick by text, I first search the shown children for a view holding the text. The position is then getFirstVisiblePosition() + i. This fits the existing click path, which indexes children by pos - getFirstVisiblePosition(). Spinners are excluded from that search, since their only child is the current selection. If no shown row matches, the old item-text comparison still runs, so adapters of plain strings behave as before. One edge case: a text that appears inside several rows picks the first shown one. That is acceptable because scripts act on what is visible.

The dump adds one line per item of a showing popup, with its title and a "[checked]" marker when isChecked() is true. Script authors can then see what a "menu TITLE" step can hit. The class comment also has to describe the new scroll step and the id-or-title form of menu.

A test script should pin down five things. A Toolbar item with its own listener fires that listener. A popup item with a multi-word title is clicked by title and the popup closes afterwards. A scroll followed by a pick by text reaches a row that was off screen. Picking by text in a list with a header row selects the right position. The dump lists popup items and their checked state while the popup is open.